The pie-chart percentages on the school real-time overview sometimes round the wrong way. Each slice's share of the total should be rounded half-up to three decimals, but a share that reads as an exact half at the fourth decimal can be rounded down instead. The slice values and labels then come out wrong. The same percentage rounding in the other chart fragments should behave consistently too.

In both normalisation loops, for `listBeen` and `noticeTypeList`, each entry except the last becomes value divided by the sum (`sum` or `sumNoticeType`, with 0 when the sum is zero). The result is passed straight to `new BigDecimal(...)` and rounded with `setScale(3, RoundingMode.HALF_UP)`. That constructor takes the float widened to a double, with its full binary expansion. A share whose printed float ends in 5 at the fourth decimal is often stored just below that half, so HALF_UP rounds it down. The cause is the binary representation, not the rounding mode. Building the BigDecimal from `String.valueOf(...)` of the float uses its shortest decimal form, and the rounding then matches the value people read.

Changing the rounding mode or scaling by 1000 would not fix this, because the error is already in the exact binary value. The zero-sum branch still yields 0 and becomes "0.0", which rounds to 0. The last-slice remainder logic stays as it is. The sibling fragments build percentages the same way and should get the same string-based construction. A test should feed counts whose float share lands on a half at the fourth decimal and expect it to round up.